Each list adapter that shows network images builds its own Volley request queue and image loader every time it sets up its image cache. Opening several screens, or recreating adapters, therefore piles up separate queues and in-memory caches that are never shared. Image loading in these adapters should go through one app-wide queue and loader, so resources are reused and images cached once serve every list.

Right now `setBitMapCache` in `BuyGoodsYListAdapter` calls `Volley.newRequestQueue(context)` and wraps the result in a fresh `ImageLoader` with a new `BitmapCache`. That runs again on every call, replacing the previous loader. The same pattern is copied into `TeiXinServersListAdapter`, `ParkCarListAdapter`, `ZNPublicListAdapter`, `ParkMothCardListAdapter` and `MyAllGoodsAdapter`. Each queue starts its own worker threads, and each `BitmapCache` holds its own memory cache, so a bitmap fetched in one list is fetched again in the next.

I want a single lazily created loader, exposed through a small `VolleyUtil.getImageLoader(context)`, and every adapter's `setBitMapCache` simply assigns it. I'm not just caching the loader per adapter instance, because the waste is across adapters. The helper should build from the application context so that the shared queue does not keep an activity alive. It also needs thread-safe initialization. `DiskLruCacheUtil.buildDiskCacheDir` stays as it is. The now-unused `RequestQueue`, `Volley` and `BitmapCache` imports go. Any other adapters or activities still creating queues probably need the same treatment. A test should check that repeated calls, from different contexts, return the same `ImageLoader` instance and that it is never null.